Member-related setting keys are referenced in inconsistent ways. Some files import nested key holders like `GlobalModel.MemberFields` or `GlobalModel.UserKeys` directly, while others qualify them through `GlobalModel`. Several member values are also read through one-off helpers or user-level keys. The goal is one uniform way to reference these keys, so it stays obvious which key group a value belongs to.

This notification queue imports `GlobalModel.MemberFields` directly. In `advance()` it checks `ModelHelper.getBoolean(MemberFields.NOTIFY_BOX_ENABLED)`, and when that is false it clears the queue and returns. Other files do the same with `GlobalModel.UserKeys` for values like `isVip`, `bonusFlags` and `loginType`. Elsewhere, member id is written through a dedicated `ModelHelper` setter and user id is read through a dedicated `ModelHelper` getter. The shared move across the codebase is to import only `GlobalModel` and write `GlobalModel.MemberFields.X` or `GlobalModel.UserKeys.X`, and to route member values through `MemberFields`.

Here that is purely a reference change. The queue still reads the same `NOTIFY_BOX_ENABLED` key, so the clear-and-return behaviour when notifications are disabled is unchanged. Since `GlobalModel` is the only import left, I should check that nothing else in this file refers to the unqualified `MemberFields`. A test can pin that `advance()` empties the queue when the flag is false and otherwise just drops the head.